In the cash in/out screen, the helper that fires when a cash entry is printed or its amount changes is called printReport, and its comments say it prints a report. What it really does is send an open-drawer command to the enabled printer. The name and comments should say it opens the cash drawer, so nobody mistakes it for a report print. The same misleading naming appears in the cash close-out, gift card log and expense screens.

Right now printCashInOut and refreshAfterChange both call printReport. That helper only runs an OpenCashDrawerTask through a CallbackTask when printerSetting.isEnable() is true, so it opens the drawer and prints nothing. The real receipt is a separate task, guarded by settings.isUseCashInOutPrint() on top of the printer check. The comments make it worse: "print report" and "any change in amount prints" suggest a document comes out. I'm renaming the helper to openCashDrawer and rewording the comments around both calls. This is a naming fix, not a behaviour change. The drawer still opens whenever the printer is enabled. In refreshAfterChange it still depends on the exact double comparison lastAmount != cashInOut.getAmount(). The receipt task and loadCashInOut stay exactly as they are.

The same mislabel shows up elsewhere: printReceipt in the cash close-out activity, printIfEnabled in the gift card log and printExpenses in the expense screen. I'm renaming those to openCashDrawer too and fixing their comments, so the name means one thing across the app. I'll check there are no other callers of the old names, since they are private. A test only needs to confirm the drawer task still fires under the same conditions as before, and that the receipt task still needs isUseCashInOutPrint.